The player activity's composition is still wired to the old theme wrapper, brand host and composition-local holders (`device.ScreenInfo`, `NetworkClientsLocal`, `CurrentProfileLocal`, `PlayerTheme`, `BrandResourcesHost`). The shared screens now read the app-wide locals and theme, so they never see the player's values. The network, screen, analytics and profile values the player provides must reach the same locals every other screen uses. The player should get the app theme and the branded alert host, and its scaffold should use the Material colour scheme. The screen size should come from the activity's own context, not from system resources.

`PlayerComposables` is one class that handles four nesting levels, and `mode` picks the level. The outermost level takes `activity.playerStatusManager` and passes it to `BrandResourcesHost.provide` to wrap the next level. That level fills a composition-local array: network clients from `activity.eventsManager.clients()`, a remembered screen info, the analytics manager, and the session manager for the current profile. Each entry is built through `.local.a(...)` on holder objects. The next level wraps everything in `PlayerTheme.wrap`. The innermost level calls a scaffold-like function with a transparent container, a content colour read from a composition local, and an insets value. Several names there, such as `w0.x3_2.a`, `w0.k0_2` and `f0.h0_2`, are unclear. I can't tell from them which colour or which insets were meant.

The problem is that the shared screens read `LocalNetworkClients`, `LocalScreenInfo`, `LocalAnalyticsManager` and `LocalCurrentProfileProvider`, and they expect the shared `AppTheme` and `BrandedAlert` host. Providing values into parallel holders does nothing for them. So each level should use the standard shape. I build `ProvidedValue`s with `provides` into an explicitly typed `ProvidedValue<*>` array and hand it to `CompositionLocalProvider`. The theme level calls `AppTheme`, and the brand level calls `BrandedAlert(provider)`. In each case the remembered inner lambda is invoked with the composer and zero flags.

I also replace the scaffold call with Material3 `Scaffold`. I keep the transparent container. The content colour becomes `MaterialTheme.colorScheme.onBackground`, and the insets become an empty `WindowInsets()`. The padding the Scaffold hands back goes straight into the player screen lambda. I want a readable, stable API here instead of a positional call with magic flag integers.

The network entry changes meaning. It now provides `activity.eventsManager` itself rather than the result of `.clients()`, which fits the existing comment that clients are fetched from the provider. I still need to confirm that `LocalNetworkClients` is typed to accept that provider. The profile entry keeps passing `activity.sessionManager`.

Screen info moves to the `display` package. `ScreenInfo` gets a companion with `remember(composer)`, which reads `LocalContext`'s display metrics, and `of(metrics)`, which builds the pixel bounds and converts to dp by dividing by density. The default of `LocalScreenInfo` reuses `of` with `Resources.getSystem()`. Providing it from the context matters for split-screen or freeform windows, where the system-wide metrics can differ from the activity's.

There are a few edge cases. `WindowInsets()` means zero insets, so the Scaffold adds no padding for system bars. I should check that this matches how the player expects to lay out edge to edge. Ignoring the Scaffold padding is not an option, because the screen lambda consumes it. The early `q.S()` skip paths stay as they are.

Other call sites of the old holders and of `device.ScreenInfo` probably need the same migration, and I should look for them. A test should confirm several things. Inside the player, `LocalScreenInfo` reports the activity context's metrics. `LocalNetworkClients`, `LocalAnalyticsManager` and `LocalCurrentProfileProvider` resolve to the activity's events manager, analytics manager and session manager. Content renders under `AppTheme` and `BrandedAlert`. A unit test on `ScreenInfo.of` should pin the pixel-to-dp conversion.